The SDK's hand-maintained response adapters no longer build against the Apollo Kotlin runtime we are moving to. Every adapter calls `missingField` to reject a response that lacks a required field such as `id`, `store_id`, `currency` or `price`, and that helper is probably no longer available in the form these files use. The adapters need to compile again and keep failing loudly, rather than silently, when the server omits a required field.

Right now each adapter's `fromJson` collects fields into local nullable variables. When it builds the result, it writes `id ?: missingField(reader, "id")` for non-null fields, or `reader.missingField("id")` in the `UseCouponMutation` and `UpdateLinkingMutation` adapters. Here that covers `Purchase` (`id`, `store_id`, `currency`, `price`) and `User_id` (`id`). The same pattern repeats across the member, linking, logging and coupon adapters. The upgraded runtime probably drops that helper or changes its signature, so every one of these call sites breaks. The replacement I plan to use is `checkFieldNotMissing(value, name)`, which throws when the value is null. I'll write each site as `x.also { checkFieldNotMissing(it, "name") }!!`. The check raises the real error, and the `!!` only narrows the type for the constructor, so it should never be reached.

I'll apply this one shape everywhere, covering both the plain-call form and the extension-call form, and swap the import in each file. I won't invent a local fallback, so error handling stays with the library. One edge case: the new helper takes no reader, so the exception probably no longer carries the JSON path, only the field name. Nullable fields like `status` or `payment_id` are left as plain assignments. I also need to find the other adapters in the project that still reference `missingField`. A test should feed a response without `id` and assert that a missing-field exception names "id", not a bare NullPointerException, and that a complete response still deserialises unchanged.